When the phone's internal GPS is the location source, the altitude in the app is not treated the way it is for the external receiver. The regional datum dialog opened from the dashboard menu should show both the ellipsoid height and the corrected altitude for an internal fix, just as it does for the other source. Location details and sharing should also work the same for both sources. The goal is for users to get consistent, correct heights no matter which receiver they use.

In the internal handler, `GpsServiceHandlerInternal`, each accepted fix goes straight to `mService.setLastLocation(location)` in three places: the first fix, a later branch, and the branch that accepts GPS fixes or network fixes more than 6000 ms after the last one. None of them pass through `mService.correctAltitude`. That service method probably already serves the Bluetooth path, but I should check that. The gap means an internal fix keeps its raw altitude, so anything reading the last location sees an uncorrected value. I plan to wrap all three calls in `correctAltitude` rather than correcting later in the dialog. That way every consumer of the service's last location gets the same corrected value, and the correction stays in one spot inside the service.

The existing dashboard test in `RemoteRequestsTest` hides this problem. It builds `MyLocationDialogs` by hand and calls `showRegionalDatum` with a fixed `here` location, so no real source is ever involved. I want it to go through the real flow instead. It will run under `@Config(shadows = GnssHost.Services.class)`, put the app in the mode this feature needs, choose the "internal" source, play `GnssHost.sample()`, run one step, and then click `action_regional_datum` from the menu. Once the test no longer builds the dialog itself, the `CoordSystemType` and `UnitType` imports are unused and can go.

The test should check that `textAltitudeEllipsoid` reads "64.30m" and `textAltitude` reads "10.67m". The gap between the two values shows the correction really ran for an internal fix. After that, the datum-picking steps stay as they were. In `DashboardMenuTest`, the location details test will loop over both "bt" and "internal", so address lookup and sharing are covered for each source.